When drawing a text line in the PDF text modeller fails, the failure passes without any warning, and decorations queued for that line are left behind to leak into later output. Justified lines also spread extra space wrongly when a unit holds several runs. Failures should be logged, stale decorations dropped, and spacing correct.

Right now the catch around the line drawing stores the Throwable in drawError, ends the text block and returns without telling anyone. The other path, which returns when failed is set, behaves the same way. In both cases this.pendingDecorations keeps whatever was queued, so the next line probably draws underlines or strikes that belong to a line that never rendered. I'll log a warning with LOG_FIELD_FORMAT_ERROR in the catch, and clear pendingDecorations before each early return. Clearing is simpler than trying to flush partial decorations for a half-drawn line. The sibling modeller gets the matching warning as well, so the two stay aligned.

For justification, gapCount uses only textRunInfo.spaceCount, the last run's spaces, so earlier runs in the tab unit get no extra width. It should be tabUnitInfo.totalSpaces() minus the last run's trailing spaces, and the comment needs to say so. Tests should pin down word spacing for a multi-run unit, the logged warning, and empty decorations after a failure.